The theme's light grey shade is now exposed as `grey10` instead of `Grey10`, following the theme's new naming. The TV program entry's time/progress indicator still refers to the old name. It needs to use the new one so the screen builds and keeps its track background.

In TvProgramEntryTimeIndicator, the progress indicator's colour falls back to MaterialTheme.colors.primary when no channel-specific colour applies. Its backgroundColor is set to the Grey10 value imported from the theme package. That theme value is being renamed to the lowercase grey10, probably because it is no longer a plain constant and is resolved like other theme values. Either way, this file no longer compiles against the theme as it now stands.

The fix is to switch the import and the single use to grey10. I leave the primary-colour fallback and the channel colour logic alone. I could keep a local alias for Grey10, but that would hide the theme's intent and risk drifting from it. Other files that import Grey10 probably need the same switch, and a project-wide search should confirm that. If grey10 is now read inside composition, this call site already sits in a composable, so that is fine. A quick visual check or screenshot test should confirm the indicator's track colour is unchanged in both light and dark themes.